The tag-editing dialog loses its item when the system recreates it, for example after a rotation or process restore. It then closes with the item-not-found toast. Failures are also silent. When syncing the reader lists fails, or when adding or removing tags fails, the error only goes to the log, and a failed save closes the dialog as if it had worked. During a reload, the list on screen is emptied under its adapter. The dialog should keep its item across recreation, tell the user when something fails, stay open after a failed save so they can retry, and leave the visible list intact while reloading.

Right now only the `EditTagFragment(long itemId)` constructor sets `mItemId`. When the system rebuilds the fragment it goes through the empty constructor, so `mItemId` stays 0 and the dialog closes with the item-not-found toast. The fragment arguments are one thing the framework carries across recreation. So I'll have the constructor also put the id into a Bundle under "itemId". `onCreate` will read it back whenever arguments exist, with 0 as the default, which keeps the existing not-found path for a genuinely missing id. The field assignment in the constructor can stay; `onCreate` simply overwrites it with the same value.

The refresh task's `onPreExecute` calls `mTagList.clear()` on the list the adapter is already showing. The visible rows therefore vanish and the adapter holds an empty list until the load ends. Replacing `mTagList` with a fresh `ArrayList` keeps the shown list with its adapter, and the new one gets filled for `onPostExecute`. I still need to check that this file's `onPostExecute` hands the new list to the adapter, or rebuilds the adapter, rather than assuming the old reference. Otherwise the fresh data would never appear. `mLinkedTags` is not bound to any view, so clearing it can stay.

For errors, the sync path catches `IOException` and `ReaderException` and only prints the stack trace. I'll show `e.getLocalizedMessage()` through `ReaderHelper.showToast` instead. This runs in `doInBackground`, so I need to confirm that `showToast` copes with being called off the UI thread. The save task is different: removals and additions sit in separate try blocks so one failure doesn't stop the other. I'll keep that structure but record the exception in an `error` field instead of printing it. In `onPostExecute`, after the busy dialog is dismissed, a non-null `error` produces a toast and an early return, so the dialog stays open with the user's choices. If both calls fail, the later exception wins. That is acceptable, because the aim is to signal failure and allow a retry.

The same changes are needed in the sibling screens, `ChangeFolderFragment`, `EditTagActivity` and `ChangeFolderActivity`. They should get the same fresh-list refresh, the same kept-error save that stays open, and the same toasted sync errors, so the four behave alike.

Tests should cover four things:
- A fragment recreated through the empty constructor with the saved arguments resolves the right item and does not close.
- A save where `removeTags` or `addTags` throws shows the message and leaves the dialog showing, while a clean save still dismisses it.
- During a refresh, the adapter's list is not emptied before the new data arrives.
- A failing sync shows a toast instead of failing silently.